ClipVault's trace output is written by hand in four places: a wipe when storage is turned off, a load, an expiry, and an explicit wipe. Each site repeats the same logic: check the trace sink, then add the line to the thread's held buffer if one exists, otherwise send it straight to the sink. The copies already differ in shape, and every future trace line would need the same block. These sites should use the project's shared trace routing. Output, routing and laziness must stay exactly as they are now.

Today each of the four trace points in ClipVault reads `DecodeTrace.sink`. If it is non-null, it fetches `DecodeTrace.heldLines` for the current thread. It appends the message to that list when present and otherwise calls the sink directly. The message strings ("  clip wipe why=$why", "  clip load n=… live=… expired=…", "  clip expired n=$expired") are only built inside the non-null branch, so tracing costs nothing when no sink is set. The comment on the first copy explains the held-buffer rule. The other copies restate it without comment, and the load site even spreads it over a multi-line if/else.

I want a single lambda-taking logging call on DecodeTrace in place of each block. A lambda keeps the string construction lazy, matching the current behaviour of building the message only when a sink exists. Passing a plain String would build the message on every call, including the interpolation of `history.size` and `history.expiredLast` on the load path. I am not adding anything to DecodeTrace here, so I first need to confirm that `DecodeTrace.log` exists. It must do exactly this check: sink first, held buffer for this thread if set, direct sink otherwise. If it formats or prefixes differently, the trace text would change.

The calls run on different threads: the `disk` executor, the posted load callback, and the caller of the expiry path. That matters because `heldLines` is thread-local. The shared helper must read it on the calling thread, just as the inline code does. A test should install a sink and check all four messages, both with and without a held buffer on the emitting thread. It should also confirm that the message lambda is never invoked when the sink is null.